In HomeTest, two tests each build a ChannelItem, save it as the user's only channel, start the home screen and wait for one tab. That setup is copied line for line, with only the channel id and name differing. I want the duplication removed so that each test reads as its scenario. Both tests must keep checking exactly what they check today.

Right now storedChannelsAreShownInsteadOfTheServers and aPageThatCantLoadShowsTheNoNetworkViewAndATapReloadsIt repeat the same sequence. Each creates a ChannelItem, sets channelId and name, passes it through ChannelManage.getManage(MyApplication.helper).saveUserChannel, then calls start() and waitTabs(1). The first uses "c3"/"视频" and the second uses "c1"/"推荐". I'll pull that sequence into a small package-private helper that takes the id and name, with a short doc comment. I'm not putting it in a shared @Before, because other tests in the class probably start with the server's channels, and a one-stored-channel fixture would break them. A parameterised helper also keeps the values each test relies on visible at the call site.

The one thing to watch is ordering in the no-network test. It currently stops the server before start(), and the saveUserChannel call comes earlier. After the change, server.stop() runs first and the helper then saves the channel and starts the screen. Saving the channel probably doesn't touch the server, so the page should still fail to load and show the net_warning view. No production code changes, and the assertions stay as they are. The check is simply that both tests still pass.